The splash screen's system-bar hiding code compares the SDK level against bare numbers (11 and 19). This makes it hard to tell which Android releases each branch targets. The checks should read as named Android versions, and device behaviour must stay exactly as it is today.

Today hideBottomUIMenu in CsjSplashActivity uses the older setSystemUiVisibility call with HIDE_NAVIGATION and FULLSCREEN when SDK_INT is greater than 11 and less than 19. At 19 and above it uses the immersive-sticky options. The comment describes this as 12 to 18 versus 19 and up, but a reader has to recall which releases those numbers are. The same kind of literal checks are being cleaned up elsewhere, in the translucent bar helper and in the ad adapter's interaction-type check, so I want this file to match.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. That keeps the comparison operators exactly as they are, strict greater-than and strict less-than for the first branch and greater-or-equal for the second. The API 12 to 18 split is therefore unchanged. I will not switch to HONEYCOMB_MR1 with >=, because that would make the reader re-check the bound. This is a pure readability change, so any test only needs to confirm that the boundary levels 11, 12, 18 and 19 still land in the same branch.